The payment type model's fields are being renamed: the Dolyame installment parts, the summary block items and the "current" flag now go by different names. The response-to-model mapping must keep filling them correctly, or payment selection and installment display break.

Right now PaymentTypeResponse.toPaymentType builds a PaymentType using the parameter names parts, summaryItems and current. The PaymentType model is probably being renamed to payParts, summaryBlockList and isSelected. That fits other mappers in this change, where an availability value now goes to isSelected and a new inCart field is set to false. So this mapper has to use the new names. The values stay as they are: parts come from partsDolyame, and any part missing a date or a sum is dropped. Summary blocks come from mappedSummary.toBlockItems(), and the current flag is passed through unchanged.

I use named arguments rather than positional ones, so the compiler catches any mismatch with the model. I don't add any conversion logic here. Every place that reads the old property names probably needs updating as well. A test should check three things. Partial Dolyame parts are filtered out. A null partsDolyame or summary gives empty lists. And current ends up in isSelected.